On a delivery step, the dropoff's directions button should be labelled with the dropoff's address text. Today the route slot is given the dropoff's `location` field as its label, so the courier may not see the readable address they need to navigate.

The content lambda has two paths that both call `CourierScreens.RouteContent(minValue, maxValue, delivery.dropoff.location, padding, composer, (changed << 9) & 7168)`. `RouteContent` takes a `String` label, and it is meant to build the directions button to the point, labelled with its address. Passing `dropoff.location` is the wrong field. It is probably not the display address, and it may not even be a plain string. The address wording is in `dropoff.text`, so both calls should pass that.

I only swap the third argument in both branches. The coordinates, the padding and the shifted change mask `(changed << 9) & 7168` stay as they are, because the comment says the padding's change bits belong in the fourth argument's slot. Both call sites need the same fix, or one recomposition path would keep the old label. A test should check that the dropoff step's directions button shows `dropoff.text`, and that it still navigates to the same coordinates.